Robolectric tests for IcebreakerTest leave work queued on the shared main looper when they finish. A later test can then run those leftover messages and fail or behave strangely depending on order. Each test should leave the main thread clean so tests stay independent.

Right now IcebreakerTest only has a @Before that starts BackendStandIn. The awaitMain helper lets the main thread run until a condition holds, so a test can stop while the screen still has posted messages or delayed runnables on the main looper. With Robolectric, that leftover work can run inside whatever test comes next, which makes failures depend on test order. The sibling tests DispatchLambdaTest and MainDiaryFragmentTest get the same treatment, so the fix should look the same in all three.

I'll add an @After that idles the shadow main looper with shadowOf(Looper.getMainLooper()).idle(). Doing it in an @After means every test is covered without editing each one, and it runs even when a test's assertions fail. I'm not clearing the queue without running it, because the pending work should finish normally. One point to check: idle probably runs only tasks that are due now, so anything posted with a delay may still be left. A good test runs two screen-opening tests back to back and confirms the second one doesn't see callbacks from the first.